The Robolectric screen tests each carry their own private copies of the same small helpers. In the inventory test, one performs a click on a view by id and lets the main looper run, and another reads a TextView's text as a string. Other test classes repeat their own versions of text reading, toast lookups, waiting, and dialog button presses. The copies drift apart, and reading text from a result row still needs a long inline cast. Every test class should use the shared screen helpers instead. The assertions and what each test checks should stay exactly the same.

Right now `InventoryTest` defines two private static helpers. `tap(Activity, int)` finds the view, calls `performClick()` and then `Screens.idle()`. `shown(Activity, int)` casts the found view to `TextView` and returns its text as a string. For rows inside the results `LinearLayout`, the test does not use `shown`, because it only accepts an Activity. Instead it repeats the cast inline three times: `((TextView) soul.findViewById(R.id.carName)).getText().toString()`. The class already leans on `Screens` for `createNow`, `dialog`, `posted`, `started`, `waitFor`, `toast` and `text(R.string...)`, so the local helpers are the odd ones out.

The cause is simply that each test file grew its own conveniences. The other test classes being reworked alongside this one show the same pattern. `DriverInfoTest` has its own `text(Activity, int)`, and `DealListTest` has its own `text` and its own `waitFor`. Each of those is a small variation on the same idea. I want one copy of each in `Screens` and every test importing it statically. That way the click-then-idle rule, and the way text is read, are defined in one place.

I could keep `tap` and `shown` and just have them delegate to `Screens`. But that leaves two names for one thing and invites the next test to add a third. Deleting them and calling `click(search, R.id.searchBtn)` and `text(car, R.id.title)` directly reads just as well. The `text` name already exists in `Screens` for string resources, so overloading it for a view id keeps one vocabulary. I am leaving `visibility(Activity, int)` local for now, since nothing else here suggests it belongs in the shared class.

The delicate part is behaviour. The old `tap` idles the main looper after the click. Several assertions right after a tap depend on that. `started(search, InventoryListTab.class, 111)` needs the started intent, the flipper child index needs to have moved after two right-arrow clicks, and the dialog and toast checks after `requestInfo`, `scheduleInfo` and `callSeller` need their results. So `Screens.click` must also idle after `performClick()`, or these would turn flaky. `text` needs to work on a plain `View` as well as an `Activity`, because the result rows come from `rows.getChildAt(0)` rather than from a screen. Casting to `TextView` still covers `EditText` fields, which `DriverInfoTest` reads. I should check that `Screens` has these overloads and that `text` is already statically imported here. Its existing use for `R.string.dont_user_profile` suggests it is.

Beyond this file, the `TextView` import here goes away, and `click` needs a static import. The sibling tests drop their own `text`, `waitFor`, server start and toast code in favour of `Screens`. That includes `Screens.startServer()`, `Screens.online(false)`, `Screens.app()` and `press(picker, DialogInterface.BUTTON_POSITIVE)`, which replaces a manual button click plus looper idle. Other test files I have not opened yet may carry the same duplicates and need a look.

The tests themselves are the check. Every assertion keeps its expected value, for example "2012 Kia Soul", "$11,900", "Mileage : 41,250", "Stock # : K2001" and the trim waiting for "LX". They should pass unchanged once they go through the shared helpers. If one fails after the swap, the likely culprit is a missing idle in `click`, not the app code.